The account panel fragment is built on the old `PanelDialogFragment` from the `panel` package. The panel base now lives in `app.panel`. When the account web view opens in panel mode, the page should still load inside the panel, and the back key should still reach the embedded web page.

Today `AccountPanelDialogFragment` extends `PanelDialogFragment`. In `initView` it marks its arguments with `is_panel`, hands them to an `AccountWebViewFragment`, and adds that fragment through `childFragmentManager`. It routes dialog key events to `handleBackKey` through `setDialogOnKeyListener` with a lambda. I am switching the base class to `BasePanelFragment` from `app.panel`. That class probably exposes the key hook as a `dialogOnKeyListener` property rather than a setter. So I assign a `DialogInterface.OnKeyListener` wrapping the same `handleBackKey` call, which needs the `DialogInterface` import. I keep the argument passing and the child transaction as they are.

The new base is probably not itself the dialog. The test expects a `DialogFragment` tagged "AccountWebViewFragment" whose child fragments hold exactly one `AccountPanelDialogFragment`, which in turn holds the single `AccountWebViewFragment`. The launching code probably also needs adjusting to host the panel that way. That test should pin down that the dialog is showing, that the web view is an `AccountPanelWebView`, and that it loaded the page URL.